The auction preview list misbehaves when requests overlap or fail. If a pull-to-refresh starts while a load-more is still in flight, the late response is handled against the new page number and can replace or corrupt the list. A failed load-more leaves the footer spinning with no way to retry. A page-1 error response decrements the page counter below 1. Responses arriving after the screen closes still touch its views. The list should stay consistent, show a failure state on the footer, and ignore work once the screen is gone.

Right now getData fires an OkGo request for mPage and the callback reads mPage again when the response comes back. onRefresh sets mPage to 1 and calls getData without stopping anything already running. So an older load-more response can land after the refresh: its callback sees mPage == 1 and calls setNewData with page-2 items, or its failure path decrements a counter that now belongs to another request. The non-"0" status branch also runs mPage-- on every failure, so a failed first page leaves mPage at 0. Neither that branch nor onError's mPage > 1 path tells the adapter the load failed, so the load-more footer probably stays stuck in its loading state.

I'll tag each request with the activity and cancel that tag in onRefresh before starting page 1, and again in onDestroy before ButterKnife.unbind, so no callback runs against unbound views. I'll also capture the requested page in a final local and branch on it in onSuccess, so the replace-or-append decision follows the request's own page rather than whatever mPage is later. Cancelling alone might be enough in theory, but the captured page is cheap insurance and makes the intent plain. Guarding the global counter some other way would still leave the callback reading shared state.

In the error-status branch, I'll only roll back mPage and call adapter.loadMoreFail() when the captured page is above 1. Page 1 just shows the server's error toast. onError's load-more path gets loadMoreFail() too. Tests should pin down three things: a refresh during a pending load-more never appends or replaces with stale data, a page-1 error leaves mPage at 1, and a failed load-more puts the footer in its failed state.